The friend list dialog hard-codes the friend-list-changed broadcast action and the data-access permission as string literals. Any rename elsewhere silently breaks the refresh. I want the receiver to use the same shared definitions that senders use, so the names cannot drift apart.

Inside FriendListDialog, friendsReceiver checks the incoming action against the literal "com.vkontakte.android.FRIEND_LIST_CHANGED" and ignores anything else. onAttached builds an IntentFilter with that same literal and registers on AppContextHolder.context with "com.dalsaza.lite.permission.ACCESS_DATA" as the required broadcaster permission. The action string appears twice in this class, and the sender probably defines its own copy. A typo or rename on either side would stop the list from rebuilding, and nothing would report it.

I'll point both action uses at Friends.ACTION_FRIEND_LIST_CHANGED and the permission at Friends.PERMISSION. I still need to check that those constants exist on Friends with exactly these values. I also need to check that the broadcasting code uses the same constants; if it doesn't, the sender should move to them too. Behaviour should not change: the values are identical, and the attach/detach pairing stays as it is. A test should send the broadcast with the constant action and confirm the adapter-backed list rebuilds. It should also confirm that other actions are still ignored.